On the Me tab of the profile, section header rows are recycled by the list. A header that once showed the Photos section keeps its tap behaviour after it is rebound to another section such as Cars. Tapping the Cars header then opens the photos screen. Each header should react only to its own section's action. A header whose section has no action should do nothing when tapped. The current behaviour sends users to the wrong screen, and what happens depends on scroll history.

In ProfileMenuBinder, binding a section header sets a click listener on `clickArea` only when the section has something to open, for example the profile click that goes to `userProfileListener.onProfileClick()`. When that condition is false, nothing is assigned. A view holder reused from a Photos header therefore keeps the old listener. The fix is to clear it explicitly with `clickArea.setOnClickListener(null)` in the else branch, so every bind leaves the view in a known state.

I could reset the listener at the top of every bind, or in a recycle hook. An else branch next to the existing condition is the smallest change and keeps the decision in one place. Clearing the listener may also leave the area clickable in appearance, probably without visible effect, though feedback styling may still need a check. Other state that is set only conditionally in the same binder, such as the later `when` block, is worth a look for the same kind of leak.

The test in MeTabTest should reproduce the recycle directly instead of relying on scrolling. It creates one holder with the header view type, binds it at the Photos section's position, taps `clickArea`, and expects `PhotoActivity` to be started. It then rebinds the same holder to the Cars section's position and taps again. The test finds positions by matching `ProfileSectionData.title` against the string resources, after waiting for car data to load so that both sections exist. The test then checks that no activity was started. Both taps read `nextStartedActivity`, so the first check also consumes the Photos launch and the second check cannot see it.